The shared Today-screen components take parameters whose names say the wrong thing. The notification card's close action is called a leading icon, its button label a subtitle, and its button colour a leading-icon background. The program card's list of programs is called a description, and other components have similarly vague names. Anyone reading the Today section, or adding another card, has to open each component to learn what an argument does, and colour arguments are easy to mix up. The components' parameters should be named for their actual roles, and every call site on the Today screen should use those names with no change in behaviour.

The Today section calls NotificationCard twice: once for the video call and once for pairing a device. Both calls pass named arguments whose names do not match their use. leadingIcon is a click lambda that closes the card; in the unpair case it sets showUnpairDevice to false. leadingIconDescription is a painter, not a description. leadingIconBackground is really the button colour, subtitle is the button's text resource, and blueCardClick is the card's main action. leadingIconDescription2 and backgroundImageColor are the lower icon and its tint, and iconActive marks the video-call variant. ProgramCard has the same problem: description takes the list of programs, actionButton takes the click handler, and textButton takes the label.

The components' signatures are being renamed to say what each parameter does. This file has to follow, or it stops compiling. On NotificationCard the new names are titleColor, closeButton, topIcon, topIconColor, buttonColor, buttonText, onClick, borderColor, backgroundColor, bottomIcon, bottomIconColor and isVideoCall. ProgramCard gets programs, onClick and buttonText. EmptyState's clickButton and onIconClick become actionText and onClick. SectionHeader takes titleRes, DialogHandler takes viewModel, and EducationalContentTodayCard takes card.

I am keeping every call as named arguments rather than shortening to positional ones. NotificationCard takes several Color parameters in a row, so positional calls would let two colours swap without any compiler error. Named arguments also make a missed rename a compile error instead of a silent mix-up. That is the safety net I want for a pure rename.

The values themselves must not change; only the labels move. The video card still passes a no-op close lambda, the forward-arrow and camera painters, and the white text colour. The pairing card still passes the close icon, the link-coloured button, the Bluetooth icon, and the navigation to prescribedDeviceView with launchSingleTop. The pairing card omits the video-call flag, as it did before. That probably relies on a default of false, which I need to confirm still exists after the rename. EmptyState keeps its fallback to an empty string when todayProgramViewModel.clickable is 0. The two ProgramCard calls keep their myPlanView and historyView navigation, popping to the start destination. The section header still appears only when todayProgramModels is non-null and non-empty.

Other call sites of these components elsewhere in the app probably need the same renames, and I still need to find them. Previews and any UI tests that build these composables with the old names will break and need updating too. The video card's onClick only reads todayProgramViewModel.liveUrl. That deserves its own look, separate from this rename.

For tests, Compose UI checks should pin behaviour across the rename. When showVideoNotification is true, the video card should render with its title and both icons. Tapping close on the pairing card should hide it. Tapping pair should navigate to the device screen. The prescription header should appear only when there are Today models. Each ProgramCard button should lead to its own destination. If these pass unchanged, the renamed parameters are wired to the same roles as before.